The home page's view binding class does not build cleanly. It claims to implement ButterKnife's Unbinder but provides no unbind method. It also looks up and casts its views through a separate BindingViews helper rather than ButterKnife's own lookup utilities, unlike what the library expects. ExtendStudio's and MkVarElementToolsView's bindings have the same kind of gaps. I want these bindings to compile against ButterKnife alone and to wire the home page's views and listeners as before. Tapping the logo should still enter edit mode, and the done button should still leave it. Without this, the home page cannot be built or tested.

HomePage_ViewBinding's constructor finds every view by id through BindingViews.findView. It casts typed fields with BindingViews.castView and keeps the views that carry listeners in its own fields, such as logoImgView, completeView and inputBackView. It then attaches the click and long-click listener classes. The class is declared as implementing Unbinder, yet its body ends after the constructor with no unbind method. That alone stops it from compiling. The other dependency, the binding package's BindingViews, is a helper whose status I still need to check across the project. ExtendStudio_ViewBinding leans on the same helper, and MkVarElementToolsView_ViewBinding also lacks unbind.

ButterKnife already ships the calls these bindings need in butterknife.internal.Utils. Its findRequiredView takes a source view, an id and a description string, and castView takes the found view, the id, the description and the target class. The argument shapes match the existing calls one for one. So the simplest fix is to import Utils and call findRequiredView and castView in place of findView and castView. Every id, description string and target type stays as it is. Another option is to keep and repair BindingViews, but that means maintaining a second copy of behaviour the library already provides. The description strings are written in ButterKnife's own format, such as "field 'logoImg', method 'onClick', and method 'onLongClick'", so they fit Utils directly.

For unbind I have two choices: null out every activity field and listener the way generated ButterKnife code often does, or leave the views bound. Changing field lifetimes on HomePage is out of scope and could break code that touches views late. So I am adding an unbind that does nothing, with a note that views keep their bindings for the lifetime of the target. I am adding the same method to MkVarElementToolsView_ViewBinding, and switching ExtendStudio_ViewBinding to Utils the same way.

A few mismatches have to survive the swap. layoutSetView is bound from R.id.layoutSetupView and drawer from R.id.homeDrawer. btnStyleSetup, btnComplete and homeRelative are assigned uncast views through chained assignment. btnInputback has no activity field and only reaches onClick through BackClickListener. logoImg is the one view with both a click and a long-click listener. Because findRequiredView is the required variant, a missing id in the layout should still fail loudly during binding rather than leave a null field. I still need to confirm that in the library's behaviour.

Other files probably need a look too. Any remaining references to BindingViews elsewhere must go, or they will keep the build broken. The layouts behind these bindings must actually contain the ids being looked up, so a broad check that every layout under src/main/res/layout inflates with the app theme is worthwhile. I am reworking ResourcesTest in that direction instead of checking a few hand-picked layouts.

For HomePage specifically, a Robolectric test should host the fragment in an AppCompatActivity with a frame, with the "url" argument set to "m:home". It should assert that page.logoImg is the same object as the view found by R.id.logoImg, which proves the binding ran against the real view tree. Clicking logoImg should set nAdapter.deletable and make btnComplete visible. Clicking btnComplete should clear deletable. Between steps the test idles the main looper, so posted work settles before the assertions.